The view binding classes refer to view IDs through `R.ViewIds` (for example `R.ViewIds.btn_cancel`) and not through the standard `R.id` class that Android generates from layout XML. `FragmentNewFutureTaskBinding` and its sibling bindings therefore depend on a non-standard resource holder. Every lookup should use the usual `R.id.<name>` constants that the resource compiler produces, so the bindings build against the project's real `R` class and read like any other Android code. The view names, their order and the missing-view error behaviour must stay exactly as they are.

In `FragmentNewFutureTaskBinding.bind`, the labeled `missingId` block assigns `id` from an `R.ViewIds` constant for each child: `btn_cancel`, `btn_schedule`, `buttons_layout`, `c_f_recyclerview`, and so on through `view_icon`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null. Partway through, it casts `rootView` to `ConstraintLayout` as `layout`. The nearby comment says that cast throws `ClassCastException` if the root is some other type. After that come the lookups from `layout_spinner` onward.

The only thing wrong here is where the IDs come from. Android's resource compiler puts layout IDs in the nested class `R.id`, and every ID name this file uses is an ordinary layout resource name. The fix is to point each reference at `R.id` and keep the same member names. That includes the mixed-case ones like `taskDescriptionEt` and `textView6`, which have to match the XML exactly. I'm not renaming anything, so the field names and constructor arguments of the binding stay as they are.

One option is to keep an alias class called `ViewIds` that forwards to `R.id`. I'd rather not. It keeps the non-standard indirection alive, and the compile-time constant behaviour of `R.id` could differ across library modules. Using `R.id` directly matches what the view binding generator normally emits. The same rename is needed in the sibling binding classes: `NewStartTaskBinding`, `AssignedTaskBinding` and `DraggableMarkerBinding`. Some of those also call an unclear helper, `b6.a_2.a`, in one of them with a cast, and those calls become `androidx.viewbinding.ViewBindings.findChildViewById`. This file already uses `ViewBindings.findChildViewById`, so only the ID source changes here. Any other class still pointing at `R.ViewIds` needs a project-wide search so the holder can be dropped completely. Until that's done, leftover references will simply fail to compile, which at least makes them easy to find.

I need to keep a few edge cases intact. The `id` variable has to be assigned before every `break missingId`, because the code after the block uses it to report which view was missing. Swapping the constant's source doesn't affect that, but I need to keep each assignment on the line directly before its lookup. The lookup order must not change either: the root cast stays between `ivTimeFutureTask` and `layoutSpinner`. So a non-`ConstraintLayout` root still throws only after the first eleven lookups succeed, and before any of the later ones run. I also want the `R` import to resolve to the app's own package and not to `android.R`. Otherwise names like `btn_cancel` would fail to compile, or worse, bind to the wrong constants.

I'm leaving the generic return type of `findChildViewById` alone. The file relies on it to infer `MaterialButton`, `ShapeableImageView`, `NestedScrollView` and the other view types without explicit casts, and nothing about that changes.

For tests, a Robolectric or instrumented test should inflate the layout and call `bind`. It should assert that each field (`btnCancel`, `cFRecyclerview`, `viewIcon` and the rest) is non-null and has the expected type. A second test should remove one child, for example `view_for_calculate_height`, and check that the resulting exception message names that missing ID. That confirms `id` still tracks the failed lookup now that it comes from `R.id`. A compile-only check is also worth having: with `R.ViewIds` gone, the module must still build.